Calling connect on a UDP or TCP socket with an unresolved address, such as a host name that does not resolve, lets an unchecked exception escape without cleanup. The socket is left holding a half-set-up channel. Printing a TCP socket after disconnect also fails, because disconnect drops the selector and toString still assumes it is there. Both cases should leave the socket in a clean, inspectable state: no channel, not connected, and a readable toString that reports a null selector and no channel.

In TCPSocket.connect and UDPSocket.connect, the try block opens the channel, connects it and registers it with the selector, though TCPSocket registers before connecting. The catch clause only covers IOException. SocketChannel.connect and DatagramChannel.connect throw UnresolvedAddressException for an unresolved InetSocketAddress, and that exception is unchecked, so it skips the catch block. That block is the one that logs and tears down the channel it just opened. I want the same failure path for both. Adding UnresolvedAddressException to the multi-catch reuses the existing cleanup without duplicating it. Resolving the address upfront would be an alternative, but it adds a second place to handle the failure.

The second problem is TCPSocket.toString calling m_selector.toString(). The existing comment in connect says a failed connect drops the selector, and disconnect probably clears it too. So toString throws a NullPointerException exactly when someone is trying to log a dead socket. String concatenation of m_selector prints "null" instead, so I switch both branches to that.

Tests belong in the sockets test. The first connects both socket types to InetSocketAddress.createUnresolved on the socket thread. It should assert that the exception still reaches the caller, since the catch block probably rethrows. It should also assert that udp.isConnected() is false and that the TCP toString reads "[Selector: null, No channel]". The second connects a TCP socket to a local listener, disconnects it and checks the same string.